The dial tab of the main screen has no automated coverage, although much of its behaviour is easy to break. Today nothing checks that the keypad builds a number capped in length, deletes digits, pastes a cleaned-up number from the clipboard and refuses text that is not a number. Nothing checks that typed digits list matching contacts, that tapping a match or the dial button starts a call with the right number, or that the add-contact button opens the insert screen. The ad pager, its link opening, the stored marquee text and the update prompt are unchecked too. Tests for these are wanted so regressions get caught.

The existing DialJobsTest drives the app against a fake backend and host. It has helpers such as waitFor and rowText and the `host.contact` setup, but no test starts MainActivity itself. The dial tab behaviour lives there: the keypad buttons, the number field `et_call_num`, the match list `lv_calllog`, the delete and dial buttons, the paste key `iv_dial_set`, the add-contact key, the ad pager `ads_dial_vp` with its dot indicator `ll_points`, and an update check gated by the "shenji" preference. I want tests that exercise these the way a user would.

First I need a reliable way to bring MainActivity up. Starting it under Robolectric queues a start of LinphoneService that never actually runs. Other code on the tab probably expects the service to exist, so my helper drains the started-service queue, creates any service whose class name ends in LinphoneService, and then idles the main looper. The keypad buttons are named `iv_dial_` plus the key character, so a small press helper can look each id up with getIdentifier rather than listing every R.id. Using the resource lookup keeps the test short and fails loudly if a key id is renamed.

The main keypad test sets dial mode 2 (callback) through ConfigManager, so dialing goes through DialActivity. It types a prefix and checks that the list becomes visible and narrows to the single matching contact. Then it types past the cap and expects exactly twelve digits. It deletes one, dials, and asserts that DialActivity received the number in the "phone_number" extra. For paste, the edge cases are a clipboard value with spaces, which should be stripped to bare digits, and one with letters. The letter case must show the toast "包含电话号码以外的东西，无法粘贴". Tapping a listed match should dial that contact's number. Because matching probably runs off the main thread, I wait on the adapter count instead of asserting at once.

Add-contact is simple: after typing a number, the started activity should be ACTION_INSERT with the RawContacts content type and the number in the Insert.PHONE extra.

For the ad pager, opening a link goes through a VIEW intent, so I register a fake browser resolve for the expected URL. Otherwise the click could be swallowed for lack of a handler. I wait until the adapter holds three pages, check for three indicator dots, lay the pager out so the first child exists and is clickable, click it, and assert the VIEW intent and its URL. The marquee text the backend supplies should also end up stored under "marquee" in SPUtils. These values assume the fake backend serves three ads and that marquee string; I still need to confirm that against the Backend fixture.

The update test sets "shenji" to "1" and waits for an AlertDialog. It presses the positive button and waits for a VIEW intent with the package-archive type, whose file is app-1.1.apk and non-empty. The negative case matters as much. I set the backend's app version to "1.0", which is presumably the installed version, reset ShadowDialog, restart, and poll the looper for a while before asserting that no dialog appeared. A fixed poll is the only way to show that nothing arrives, since waitFor can only wait for something to happen. No production code needs to change; this is test-only work.